The video probers each name the parsed URL object differently. In this prober it is `duri`, while others use `nu` or `imgUrl`, and `imgUrl` is misleading for a video page. We want one clear, consistent name across all probers so they read alike and are easier to maintain, with no change in behaviour.

Right now the Pornhost probe parses the incoming string with `new URL(url)` into a variable called `duri`. If parsing throws MalformedURLException, the variable stays null and the null check catches it. It then requires the authority to be "m.pornhost.com", reads the path, and returns ProbeResult.EMPTY for paged "/p-N" paths. Nothing there is broken. The problem is only the name: `duri` says little, and the sibling probers use `nu` and `imgUrl` for the same role. I am settling on `urlObj` everywhere, because it describes the value without suggesting an image or anything else.

This is a pure rename, so I am keeping this prober's null-check style as it is and not switching it to an early return in the catch block the way Xhamster and Youporn do. Every use of the variable has to move together: the assignment, the null/authority check and `getPath()`. The Xhamster, Youporn and DailyMotion probers get the same rename. Existing probe tests should pass unchanged. Any that cover a malformed URL, a foreign host and a "/p-" path should still return null, null and EMPTY respectively.